The guest-checkout login test leaves a gap. After a guest logs in at checkout and is shown addresses that match the one entered at onboarding, the test only checks that the chosen address's id becomes the delivery address. It never checks that checkout then shows that address. The test should cover a user with more than one close match, the user picking the right one, and checkout then delivering to the address that was picked.

Today the test onboards a guest at 100 Broadway and adds the bourbon from the home feed. It then logs in as the demo user and reaches the matched-addresses screen. There it taps the row labelled "Dana Demo", presses the use-selected button, and only asserts that app.deliveryAddress has addressId 1. With one saved address, matching by name is fine, but it proves little. Any match would pass, and the id check says nothing about what checkout actually shows.

To make the selection matter, I first log the demo user in over the test API and give them a second saved address, 110 Broadway. It is also under Dana Demo and sits a few doors away with nearby coordinates, so it should probably count as a match too. The row is found by "110 Broadway" now, because both rows carry the same name. I assert by address1 and not by a guessed id, since the new address's id isn't fixed. I also build the CheckoutFinalizeActivity from the started intent and wait until "110 Broadway" appears among its shown texts. That pins the end result the user sees. It relies on matching accepting a nearby address, so the test now guards that as well.